The week view has no pinch-to-zoom. It keeps an hour height and a separate "scaled while pinching" height, but no pinch ever changes them, so users are stuck with the default row height. Two-finger pinching on the week view should grow or shrink the hour rows. The surrounding scroll container must not steal the gesture mid-pinch. Ordinary taps, long presses and event drags must keep working as they do now.

Right now `WeekView` sends every touch straight to its `GestureDetector`, and `super.onTouchEvent` handles whatever that leaves. `baseSize`, `scaledSize` and `isScaling` are plain Kotlin properties that nothing in the touch path updates. I plan to put a `ScaleGestureDetector` in front of the existing detector. A separate scale listener class will drive it, and that class will own the sizing state. It probably sets `isScaling` and `scaledSize` during the pinch and folds the result into `baseSize` at the end. The listener lives outside the view and may be Java, so I am marking those three fields `@JvmField`. That lets it read and write them directly instead of going through generated accessors. I am also adding a small hook, `onScalingStarted`, for the listener to call when a pinch begins. The hook asks the parent to stop intercepting, so a vertical scroll container cannot take over the gesture as a scroll.

In `onTouchEvent`, the scale detector must see every event, because it tracks pointers across the whole stream. I only treat the event as consumed when it returns true and `isScaling` is set. Otherwise the event falls through to `gestures` and then `super`, as today. Because of Kotlin precedence, the expression reads as (scale && isScaling) || gestures || super. That keeps taps and long presses from firing during a pinch while single-finger input behaves as before. Tests should check three things. A two-pointer pinch changes the hour height and does not trigger a date selection or drag start. A single tap still selects a date. The parent receives the request to stop intercepting once scaling begins.